The GameCanvas field named backPressed is misleading. It has nothing to do with a back key. It is set when the canvas is hidden, so that a second hide notification does not overwrite the state and play mode already saved. It is cleared when the player resumes or the game moves on. Anyone reading the key handling or hideNotify expects the field to track a key press and gets confused. The field should be renamed to say what it really tracks: that the game is paused after being hidden.

In hideNotify the flag does its real work. If it is already set, the method returns at once. Otherwise it moves the game into a suspended form: active play (gameState 6 with playMode 3) drops into the pause menu with the clock stopped, help text gets sub-state 14, and other states save themselves and switch to the resume screen, state 11. Then it sets inputEnabled and sets the flag to true. The flag is cleared in the key handling for states 1 and 2, in the sub-state 14 path that goes back to 10, in the pause menu's resume entry before resumeTimer and requestPlayMode((byte)3), and where gameState and playMode are restored from the saved values. Nothing reads it as a key. The name backPressed is simply wrong, and that makes the guard in hideNotify hard to follow.

I will rename it to paused instead of adding a second field or changing the logic. The behaviour is correct and only the name misleads. The rename touches the declaration, every place that clears the flag, the check and set in hideNotify, and the javadoc sentence that names it. The field is package-private, so other classes in the same package could probably refer to it. I need to search the project for backPressed before I can treat this as a change to one file. The pause menu's "if set, clear" pattern stays as it is, because reordering it is outside a rename.

No behaviour should change. A useful check is that two hideNotify calls in a row still keep the first saved state and play mode. Another is that after resuming from the pause menu, the next hide saves again.